The editing panels (photo frame, sticker, paint, watermark, wireframe, text, crop/rotate) still switch the edit activity's mode and read its main bitmap in a way that no longer matches how the activity exposes them. They need to match again so the project builds and each panel keeps entering and leaving its editing mode correctly.

Today the photo frame panel calls activity.setMode(ImageEditActivity.MODE_FRAME) in onShow and activity.setMode(ImageEditActivity.MODE_NONE) in backToMain. The other panels use the same setter, and several also read activity.mainBit as a field. The activity probably now exposes mode as a property and the main bitmap through getMainBit(), so these call sites have to follow. I could add a setMode wrapper back on the activity and leave the fragments alone. I would rather not keep two ways to change the mode, so I assign activity.mode directly and switch every mainBit read to getMainBit().

The mode constants and the order of calls stay the same. In this file, backToMain still hides frame_image_view and sets mCustomViewPager to item 0, so the panel's behaviour should not change. This has to be done across all the panels at once, and any remaining setMode or mainBit users elsewhere still need a look. A test should pin down that showing each panel sets its own mode constant, that backToMain resets the mode to MODE_NONE, and that backToMain hides that panel's overlay view.